The playback comment list reaches its refresh layout through oddly suffixed methods: setOnLoadMoreListener_2, finishLoadMore_2, setNoMoreData_2 and finishLoadMoreWithNoMoreData_2. Other screens are being moved onto the layout's standard load-more API. This screen should use the same standard calls so that all screens share one surface and the odd variants can be retired. Paging must behave as it does now. Load-more fetches the next page. Refresh clears the no-more-data state. A failed load keeps any comments already shown. The footer shows "no more" when the server reports no further pages.

Right now the fragment wires load-more to loadComment(false). After a fetch it calls finishLoadMore_2 whether the fetch succeeds or fails. On a successful refresh it also calls setNoMoreData_2(false) and clears the adapter. When the result's hasMore is false it calls finishLoadMoreWithNoMoreData_2. The _2 suffix is unclear to me. These look like parallel entry points to the refresh layout's ordinary load-more methods, and other fragments, such as the ranking and fans-club screens, are switching to the plain names in the same pass.

I am doing a straight rename at each call site, not wrapping the calls in a local helper. The plain names are probably the layout's real API, and a helper would just add another indirection for the same thing. The ordering has to stay exactly as it is. finishLoadMore comes first. setNoMoreData(false) runs only when isRefresh is true and before commentAdapter.clear(). The request offset is still taken from nonAdCount before that clear. The no-more footer still depends only on hasMore, even when a page contains comments. In the error path, FAIL shows only when the adapter is empty.

I still need to check one thing. The listener passed to setOnLoadMoreListener is a lambda, so the plain overload must accept a single-argument function type that the lambda can satisfy without naming its parameter. A test should check several things. Load-more requests the next page. A refresh after reaching the end lets paging resume. A failed load-more leaves the existing comments visible and ends the loading indicator. hasMore set to false shows the no-more footer.